In the interview contact list row holder, the field that holds the clickable row container is misspelled as "containter". The typo makes the code harder to search and read, and it invites new typos. It should be spelled correctly, with no change in click behaviour.

The view holder looks up the item_new_interview_contact_container view into a private ViewGroup field named containter. It then attaches a click listener to it that, when clicked, calls onContainerClicked.onItemClicked with the holder. The resource id and the listener are fine. Only the Java field name is misspelled, so the fix is to rename the field to container in its declaration and at every use. That includes the findViewById assignment and the setOnClickListener call. The layout id already reads "container", so nothing in the XML needs to change.

Since the field is private, the rename can't break other classes. I should still search this file for any other references to containter beyond the ones I know about, because a missed one would fail to compile. The rename changes no behaviour, so no new test is needed. A successful build, plus a check that tapping a row still fires onItemClicked, is enough.